Searching the to-do list by typing in the search field does not work. Matches show for an instant and are then replaced by the full list for the current interval. Matches also come from every interval, not just the selected one. Search results should stay visible and be limited to the interval being viewed.

In the text-change handler, when the search text is not empty, the code clears searchList and fills dataList from pruefungenSQL.getListByHauptKatalog, which ignores the selected interval. It filters those entries into searchList and sets a new ListViewArrayAdapter on listView. Then, still inside that same branch, it calls bindData(intervall). That call rebinds the list and discards the search adapter just installed, as the existing comment already admits. So the filtered view never lasts.

I will run bindData(intervall) only when the text length is zero, as the else branch of the length check. That way, clearing the field restores the normal interval view and a non-empty search keeps its adapter. I will also switch the data source to getListByHauptKatalogIntervall, passing intervall, so matches respect the current interval. That method's signature needs a look in the SQL helper, and it may need adding. A test should type a query and check that the list shows only matching items from the current interval and that they stay shown. It should then clear the field and check that the full interval list comes back.